The caller-ID code in the incoming-call broadcast receiver, and in the popup screen, depends on phone-number helper classes with unclear names and APIs of their own, not on Google's libphonenumber. Parsing, validity, number type, region, carrier and area lookups should all go through libphonenumber, including its carrier and offline geocoder parts. The results the app shows must not change: the country code, the number type kept as text, the validity flag, and the English carrier and area names. With one standard, documented library, this logic is easier to maintain and to test.

Today `GetCountryCode` takes a `NumberUtil` from `NumberUtil.getInstance()` and parses the number against the given ISO region into a `ParsedPhoneNumber`. It stores the number type's enum text in `isLandline`, which is not a boolean despite its name. It also stores the validity flag and the region from `getRegionCode`. `GetNetworkAndAreaName` first sets `newArea` and `newNetwork` to empty strings. It then parses the same way and asks a `CarrierMapper` and an `AreaGeocoder` for names in `Locale.ENGLISH`. Both methods catch `NumberParseException`. The first prints the error and the second prints a stack trace.

libphonenumber offers each of these operations under its own names. `PhoneNumberUtil.getInstance()` and `parse` return a `Phonenumber.PhoneNumber`, and `getNumberType` and `isValidNumber` keep their names. `getRegionCodeForNumber` replaces `getRegionCode`. `PhoneNumberToCarrierMapper.getNameForNumber` and `PhoneNumberOfflineGeocoder.getDescriptionForNumber` replace the carrier and area calls. I am keeping each method's shape, its fields and its catch blocks. That way only the library calls change, not the behaviour around them. I could wrap the library behind a small facade of my own. But that would bring back the same kind of private API I want to drop, so the classes can call libphonenumber directly. The popup activity does the same two jobs through classes with unclear names, so it gets the same treatment and the two screens stay consistent.

Some edge cases need care. A number that fails to parse still leaves `newArea` and `newNetwork` empty, because they are reset before the `try`. When the carrier or area is unknown, libphonenumber probably returns an empty string, so the display should not break. `getRegionCodeForNumber` may return null or an "unknown" region code for numbers it cannot place. Whatever uses `countryCode` later still needs a look. The build also has to pull in libphonenumber together with its carrier and geocoder artifacts; I need to check the dependency setup. The old `phonenumber` and `geocoder` packages are probably no longer needed afterwards, but I should search for any other users before removing them.

A test should pin down concrete results. Parsing an Indian mobile number with region "IN" should give a valid number, region "IN" and a type text such as MOBILE. An unparsable string should leave area and network empty and should not throw. A Robolectric test that rings the receiver can also check that the caller-ID toast still shows the number, operator and area as before.